The binding classes in com.brameza.yiyebusiness.databinding, such as ActivityBusinessInputDetailBinding, implement an interface called d.h.a_2 whose purpose is unclear from its name. They should implement the standard AndroidX ViewBinding contract, so any code expecting a ViewBinding can accept them and readers can see plainly what they are.

Right now ActivityBusinessInputDetailBinding declares that it implements a_2, imported from d.h. The class already has the binding shape: a private final LinearLayout rootView and final view fields filled only through bind. The only thing odd is the supertype, whose name says nothing. I'll switch it to androidx.viewbinding.ViewBinding and drop the d.h.a_2 import. I'll leave the fields, bind logic and the Javadoc as they are. This is presumably fine because the class probably already provides getRoot, which is what ViewBinding asks for, but I still need to check that the method signature matches.

The same swap applies to the other binding classes in this package, like DialogLoadingBinding, ActivityStartBinding and BannerLayoutBinding, which need the same edit. I also still need to find any code that refers to a_2 as a type and point it at ViewBinding. Once nothing uses a_2, I can decide whether to remove it. The project must depend on the viewbinding artifact. The check is that everything compiles and that each binding can be assigned to a ViewBinding whose getRoot returns the inflated root.